The march/siege code names things for what they are not, and it slows down every change to war logic. The attacking nation is called a region. The city's ruler is called nationId. The garrison size is read from siegeDays. Gold and food are called agriculture and commerce. A lord's city count is stored as type. The player-defends flag is called quickMode, and the player-won flag is called resolved. Other misleading names sit on the controller, cities and lords. Rename these so each name says what it holds, with gameplay behaviour left exactly as it is today.

MarchAction is the war the player starts against a city. Its constructor stores the attacking nation in regionId. It takes the defending nation from city.nationId and the garrison size from city.siegeDays. The gold and food the attacker brings go into agricultureGain and commerceGain. The city's own stock is copied into agriculture and commerce, and quickMode is set to false. When the war ends, the capture path does several things. It decrements oldLord.type, finds the city by comparing ownerId, and shifts the later cities down. It appends the city to newLord.cities[newLord.type] and sets city.nationId from newLord.score. It writes the governor's id and name into city.population and city.description. It caps stocks at 9999 and sets resolved. Every one of these names misleads, and the code only reads correctly because of comments like "type holds the lord's city count".

The cause is simply naming. The logic works, but the fields are labelled with names that do not match their role. The comments in BaseAction already say what the fields really are: 进攻方势力 for the attacker, 防守方的金、粮 for the defender's gold and food, and 我方防守 and 我方获胜 for the player-defends and player-won flags. So the right names are known, and the job is to make the identifiers agree with those comments.

I will rename rather than add accessor wrappers or keep aliases. Aliases would leave two names for one field, and the old confusing ones would keep getting used. The new names are attackerNationId, rulerId, garrisonCount, gold/food, attackerGold/attackerFood and defenderGold/defenderFood. The flags become playerDefends and playerWon. On the controller, pendingAction becomes battleOutcome and targetRegion becomes targetLord. Lord.type becomes cityCount, Lord.score becomes rulerId, and City.ownerId becomes cityId. City.trainingLevel becomes officerCount. City.population and City.description become governorId and governorName. Hero.strategy becomes loyalty, since it is compared against 100. Assets.digitOps becomes Assets.rules, and applyStates becomes garrisonCity. The constructor parameters newAgriculture and newCommerce can stay as they are for now. I must keep the mapping exact: newAgriculture feeds gold and newCommerce feeds food, matching the old agricultureGain and commerceGain slots. Swapping these would quietly swap the two resources.

This cannot be done in MarchAction alone. BaseAction declares most of these fields, and its run method picks the player's and enemy's stocks based on the flag. FormationTask fills the same fields with the roles reversed. Strategy reads lord.type and city.nationId. City, Lord, Hero, the controller and the Assets rules object all need the renamed members. I also need to check every other reader, probably including the battle screen and the AI controller, so nothing still refers to the old names. Comments that mention the old names, such as terrainValue or quickMode in the BaseAction class doc, should be updated at the same time.

Behaviour has to stay identical, so I will leave the tricky spots alone and only rename inside them. One is the placement loops that retry random tiles until ownerOf reads 0, which can spin forever on a full map. Another is the removal shift, which reads cities[i + 1] after cityCount has already been decremented. A third is the check that the attacker's cityCount is at most 0 before setting battleOutcome to 3. Next is setting battleOutcome to 0 and zeroing index when the old lord runs out of cities. Last is the 9999 caps on gold and food, both for a retreating garrison's destination city and for the captured city.

A test should capture a city and check several results together. The city should move from the old lord's list to the new one, with both cityCounts adjusted. rulerId should now name the new lord, and governorId and governorName should match heroes[0]. Gold and food should equal what the attacker brought, plus the old stock capped at 9999 when the garrison retreated. It should also check that a defeated last city sets battleOutcome to 0. The same scenario run before and after the rename must give the same state.